Several activity classes still have comments that refer to lifecycle methods by old names such as showUserInfo, initData, initViews and loadPage. The methods are now called loadData and setupViews, so these comments point readers to methods that no longer exist. The comments should use the current names so the stated ordering rules can be trusted.

In UserInfoActivity, onCreate calls loadData and then setupViews. The comment there says showUserInfo reads user, educationOptions and childList. Further down, the comment next to the UploadPhotoUtil construction says showUserInfo has already run. The code is right, but the comments name a method that is now setupViews. Someone reading them would look for showUserInfo, or might doubt that setupViews depends on the fields loadData fills. The same leftover names turn up in other activities: initData, initViews and initView in AddEventActivity, LoginActivity, HomeHabitActivity and UserHomeActivity, and loadPage in CommonWebViewActivity. UserHomeActivity also refers to onUserInfoUpdated where onUserLoaded is meant.

I am only editing comment text. The call order and behaviour stay exactly as they are, so there is nothing for a test to check. I keep each ordering statement as it is and only swap in the current method names. I still need to search the rest of the project for any remaining mentions of the old names.